When an in-app purchase is cancelled while its order is still being created, the game's purchase callback can hear about the cancellation more than once. Games that count or react to cancel events (closing a store screen, showing a message, unlocking a retry) then act twice. A cancelled order creation should answer the purchase callback with exactly one cancel, and the result should carry the cancelled code.

CreateOrderTask overrides AsyncTask's onCancelled(WAPurchaseResult). It first calls super.onCancelled(wapPurchaseResult), then checks whether the result code is 200. If it is, it rewrites the code to -100 with the message "Canceled on creating order" and goes on to report the cancel. AsyncTask's default onCancelled(Result) forwards to the no-argument onCancelled(). That overload probably also answers the callback's onCancel in this class, which would explain the cancel arriving twice. That still needs a look. I could guard the callback with a "already answered" flag. But the super call does nothing useful here beyond that forwarding, so I will drop it and let the result-taking overload be the one place that answers. The no-argument path should still be checked so that it doesn't answer on its own, when AsyncTask actually cancels.

For the test, I call onCancelled(result) directly on a CreateOrderTask built with the GoogleIabManager instance, a guest-logged-in game, a WASkuDetails with the test SKU, and a counting WACallback. The result starts at code 200. After idling the main looper, onCancel must have been counted exactly once, and the result's code must be -100. Related dialog listeners elsewhere get the same treatment: dismissal stops answering the login, so the cancel listener and the resolution result answer it once.